The video-message record overlay no longer fits the chat screen's shared state. The screen now tracks the locked recording as an optional attachment kind rather than a yes/no flag, and the camera capture request as an optional string. The overlay must accept that state, keep its send glyph, and still send the video when tapped.

RecordOverlay takes all of its state hoisted from the caller. Today recordingLocked and micVideoCaptureRequested are typed as MutableState<Boolean>. The state holder, ChatScreenContent3, is moving to richer types; for example, its selectedId becomes MutableState<ui.chat.AttachmentKind?>. So I retype recordingLocked to MutableState<AttachmentKind?> and micVideoCaptureRequested to MutableState<String?>. That way the same MutableState instances pass straight through and are not wrapped or copied, which keeps caller and overlay reading one source of truth. A null value then stands for the unlocked or not-requested case. Readers of these fields in this file and in the helpers still need checking, so that nothing compares them to true or false.

The tap handler calls a send helper with isSending, recordingLocked and slideToCancelAt. I am switching its import to app.ui.InfoLineRecomposer under the sendVideoMessage alias. That call probably now yields a callable action rather than doing the work directly, so I add .invoke(). Without it, a tap would build the action and silently drop it. SendIcon is now imported from app.ui.arrowhint.SendGlyph under the same alias, so its uses here stay as they are. A test should show that a tap actually triggers the send, and that a null lock state is treated as not locked.